When the user leaves the campaign details screen, for example by backgrounding the app or opening another screen, the campaign video keeps playing. It should pause whenever the details screen is paused, so audio and playback don't carry on out of sight.

CampaignViewModel joins several components, including playerComponent, which it initialises with launchInit in its init path alongside load(). Nothing connects the view model to the screen's lifecycle, so the player never learns that the screen has been paused. playerComponent apparently already has an onPause that takes a LifecycleOwner, so the pause logic exists but is not being driven from this screen. I'll check that signature before relying on it.

I'll make the view model a DefaultLifecycleObserver and override onPause to forward straight to playerComponent.onPause(owner). That keeps the player as the single owner of pause behaviour and lets the screen register one observer rather than knowing about the player. The view model only observes, though. Whichever screen hosts it still has to add it to its lifecycle, and that registration needs a look, as does removing it so it isn't leaked. A test should confirm that a pause event on the owner pauses the player, and that resuming doesn't break playback.